The startup init routine no longer builds. Several references do not resolve against the current APIs: the config helper, the app prefs holder, the ads-readiness check (used as a property), and the "is today" date helper. It needs to compile again with the same behaviour, so the config fetch and the daily discover refresh keep running at startup.

Today `initOther` runs two polling loops. The first sits inside `withTimeout(9000)` and, per its comment, checks every 50 ms until ads are ready. When `AdController.shouldShowAds` is true and the app is not in the foreground, it calls `ConfigHelper.fetchConfig()` and breaks. The second loop sits inside `withTimeout(15_000)` and runs `lateInit`. That lambda refreshes `DiscoverManager` when `AppPrefs.lastRefreshTime` is 0L or not today. Four of these references do not resolve now. `fetchConfig` lives on `country.detect.AdController`, not `app.config.ConfigHelper`. `AppPrefs` has to be reached through its `INSTANCE`. `shouldShowAds` is a function. `PlayerUtils` offers `isSameDay`, not `isToday`.

I'll use aliased imports (`AdController as ConfigHelper`, `AppPrefs.INSTANCE as AppPrefs`) rather than rewriting every call site. That keeps the body readable and matches how the sibling `logEvent` startup file is being fixed. It does mean two names point into `AdController`-like types, so I'll check that the unqualified `AdController` still resolves as intended. I also need to confirm `isSameDay` takes one timestamp and compares it against now, so the 0L and stale-day check keeps its meaning. The Firebase `logEvent` call sites elsewhere move to the named API too. A build check plus a test pinning "refresh only when lastRefreshTime is 0 or a different day" would cover it.